When a handler is registered as null, the registry stores a null entry under that key. A later registration for the same key then silently replaces it, because lookups cannot tell a null entry from a missing key. Null handlers should never be stored, and registering one should still report the A0044E.NULL_HANDLER_FOUND error.

Today registerHandler checks handlersBySymName.get(key) != null to decide whether the key is taken. When hdlr is null, it creates the continuable step exception with A0044E.NULL_HANDLER_FOUND and then puts the null into the map anyway. That leaves a key that get() reports as null. The next registration sees null, treats the key as free and overwrites it, and the doc comment describes that overwrite as intended. It would be cleaner not to store nulls at all. Then "bound" simply means "has a non-null handler", and the existing get()-based check stays correct without switching to containsKey.

So I am putting the put into an else branch. A null handler still raises the error and execution continues, but nothing is stored. The doc comment needs to say that a null handler is not registered. Any caller that expected the key to appear after a null registration probably needs a look. A test should pin down three things: registering null leaves the key absent, a valid handler registered afterwards is stored, and a second non-null handler does not replace the first.